The shape and ripple drawable builders only accept whole-pixel corner radii, and the image loader's rounding and error-callback parameters have misleading names: "roundedDp" actually receives pixels. Callers such as the mnemonic and word-card view holders should move to the clearer API with unchanged visuals.

Right now MnemonicVH builds its skeleton background with `corners(16.dpToPx)` and calls `showImage` and `showGif` with `roundedDp = 16.dpToPx`. The value passed is already converted to pixels, so the "Dp" name is wrong. The GIF path hands its fallback to `actionAfterError`. The drawable DSL's `corners` now takes a Float radius. So I add `.toFloat()` to the `16.dpToPx` passed to `corners` here, and to `getDimensionPixelSize(R.dimen.spacing_small)` in WordCardActionsVH's ripple. The loader parameters are renamed to `cornerRadius` and `loadFail`. `cornerRadius` probably stays an integer pixel value, since `16.dpToPx` is passed to it unchanged.

This is a rename and type change, not a change in behaviour. The radius must stay 16dp. The fallback must still post to `itemView`, set `ic_svg_stub_figure`, and change the scale type. Other callers of `corners`, `showImage` and `showGif` across the project still need a look and will fail to compile until they are updated. A check should confirm that corners render the same and that a failed load still shows the stub.